The crawler mishandles relative links whose file names begin with a scheme word. A link like "news.htm" is read as the "news" scheme and skipped, so that page never joins the site map. Names starting with "http", "file" or "ftp" without a colon are kept as if absolute instead of being resolved against the page. Pages answering with an HTTP error, such as a 404 for a missing link, also carry no description of the failure. Relative links should resolve and be crawled normally, and error answers should record their status.

The scheme of a link destination is found with the pattern "([a-zA-Z]+)?:?.+", where both the letters and the colon are optional. Group 1 is therefore the leading run of letters even when no colon follows, so "news.htm" yields "news". That value is checked against javascript, telnet, gopher, ftp, file, news, pnm and https, so an ordinary relative page falls into the non-crawlable branch. I will make the colon part of an optional group, "(([a-zA-Z]+):)?.+", and read group 2. Without a colon the scheme is empty: "news.htm" passes through, while "mailto:a@b" still gives "mailto". I keep the regex approach rather than rewriting it, so an empty destination still matches nothing and still ends in the existing NullPointerException path that returns null.

The same mistake appears further down. Destinations starting with "http", "file", "ftp" or "news" are kept unchanged as absolute, so "news.htm" would skip constructURL even after the scheme check lets it through. I will require the colon in each prefix ("http:", "file:", "ftp:", "news:"). "https:" does not start with "http:", but it is already caught by the scheme check, so nothing changes for it.

Separately, in the status-line parsing, the code is stored but no description is set when the server returns an error. For codes above 399 I will also put the code into the description, probably so that later reporting sees the page as failed. Redirect handling for 300 to 307 stays as it is.

A test against a local site should confirm that a "news.htm" link from the index gets crawled and stored as a component. A mailto link should still be ignored, and a link to a missing page should come back as a 404 with a description set.